The featured products list can cache a bad response: the raw body is stored before anyone checks that it parses, and every later cache read then meets the same broken data, which is quietly ignored. Only responses that parse should be stored. Also, when an offer is submitted with images, any image whose file cannot be found on disk is silently left out, so the offer goes up without it and nobody is told. A missing image should make the request fail visibly instead. The like method's description should also be clearer.

In the featured products loader, the network callback writes `body` into the SharedPreferences cache under `key` (when `useCache` is set or the key already exists) and only then calls `parsePage`. If parsing throws, the bad body is already stored. On the next cached load, `parsePage(cached, …)` fails inside a try/catch that swallows everything, so the UI gets nothing from the cache and the bad entry is never noticed. I want to parse first and write to the cache only after `parsePage` succeeds, then return the page I already have. That still parses the body only once.

Once only parseable bodies go into the cache, I drop the silent catch around the cached parse so a failure there is no longer hidden. Entries written by the old flow might still be unparseable, and that path still needs a look. The error handling inside `send` probably turns a thrown parse into an error delivered through `deliverPage`, but I should confirm that.

In the image upload loop, `new File(path).exists()` silently skips missing files. I keep the null and empty checks but drop the existence check, so a missing file is attached anyway and probably makes the request fail when the body is written, instead of the offer going up without it. `JSONArray` is unused, so its import goes. I also expand the comment on `addProductToLikedList`: it posts didProductLiked with liked, channel as a Long, and guid, and the tapped card follows that event. Tests should check that an unparseable network body is not stored under `key`, that a valid one is stored and delivered, and that an image path pointing to a missing file makes the upload fail.